In the weekly record rank view, the header row and each list row both build a highlighted win-count label. The string holding the plain win count is called `s`, and that name says nothing about what it holds. The comments next to it then have to explain the span arithmetic around it. The same kind of one-letter local names turn up elsewhere in the project. I want these locals to have descriptive names so the highlight logic reads clearly, with no change to what the label shows or which part is coloured.

Right now the view formats the win-count text from `R.string.super8_win_count` in two places: once for the current user's profile header and once per row for each ranked bean. It also builds `s` from `String.valueOf` of the same win count. It then calls `buildWinCountSpan` to colour the range that starts at the formatted length minus `s.length()` minus one and ends at the formatted length minus one. In other words, it assumes the number sits just before exactly one trailing character. The logic is fine. The problem is that `s` hides the intent, and the comment example ("Wins: 12X" with s "12") has to carry the meaning instead.

I'm renaming `s` to `winCount` in both the header method and the row binding, and updating the comment example to match. I'm not merging the two call sites into one helper or reworking the span calculation. This is meant to be a behaviour-neutral naming pass, matching the similar renames in other classes such as `intentAction`, `written`, `json`, `status` and `versionName`. Pulling out a helper or changing the offsets would mix a refactor with a cleanup and make it harder to review. The single-trailing-character assumption stays exactly as it is. Each `winCount` is scoped to its own block, so it doesn't clash with `winCountStr` or `winCountText`.

Nothing else in this file needs to change. A quick check is enough: both span calls still compute identical start and end indices, and `s` no longer appears in either block. If a test exists, it should still check that for a formatted string like "Wins: 12X" the coloured range covers just "12", in both the header and a row.